The history paging code relies on project-local list helpers for operations the Kotlin standard library already provides: taking the last element, the first element, dropping elements and concatenating lists. The same swap is happening in other files. It should use the standard library functions instead, so collection behaviour is the familiar, documented one and the duplicate helpers can shrink. Paging results must stay exactly the same.

In this paging case the buffer is trimmed at the anchor when one is found. The entries are read with HistoryReader.read, and the last loaded entry, if there is one, supplies nextKey, which also becomes result. Then, when result is non-null and older is not empty, the head of older is rebuilt as a new HistoryEntry with the same id and content but with nextKey. It is moved behind the rest of older, which links the two pages. The last, first, drop and plus steps go through ListUtils. I want the lastOrNull, first, drop and plus calls there to go to the standard library equivalents, with that library imported.

The semantics have to match. lastOrNull on an empty list returns null, so the branch that sets nextKey and result is skipped. first is only reached behind the isEmpty guard. drop(1) on a single-element list gives an empty list, so head ends up alone with the new key. plus with a list argument appends all of its elements in order. I am leaving the final ListUtils.plus(older, loaded) alone because its result is declared as ArrayList, and the standard library plus returns a plain List. Changing it would mean checking how combined is used afterward. A test should cover three cases: an empty load, a single older entry and several older entries. It should check that the moved entry carries the newest loaded key and sits last among the older entries, and that older entries come before loaded ones.